Several tests fetch a RecyclerView row by measuring the list with zero specs, laying it out at hard-coded sizes such as 1000×4000 or 480×800, and taking the first child. Each test repeats this slightly differently. I want one shared way to get row N that every test uses, so row lookup is consistent.

Right now firstRow in PracticeRecordTest waits until the adapter has items. It then calls list.measure(0, 0), lays the list out at 0,0,1000,4000 and returns getChildAt(0). TeacherLessonsTest does the same thing, TranslationTest uses 480×800, and MeTabTest uses 480×4000 and loops over getChildCount. The results depend on an arbitrary layout size. Child indices also only match adapter positions if nothing has scrolled and every row fits inside the box. MeTabTest's ranking loop therefore only sees as many rows as happen to fit.

HomeworkTeacherTest already calls a row(list, position) helper, currently from Screens. So I'll make AppDriver.row(RecyclerView, int) the single helper and point each of these tests at it. They stay free of layout details that way. MeTabTest should loop to getItemCount rather than getChildCount. In HomeworkTeacherTest, the findViewById argument to row needs a RecyclerView cast. Some of these files, and also YiXiZoneTest and StudyPackageTest, pick up AppDriver's type, png and assertReadable in place of direct setText and Study calls. A test should pin down that row(list, i) returns the view bound to position i even beyond the first screenful.